The love animation screen does not compile. Every image it uses is referenced through `R.drawable_2`, and the generated resource class does not provide that, so the build breaks. The same problem appears in the birthday animations, the main love activity and the falling-heart view. The snowflakes, thumbnails, frame highlights, background photo and all the bitmaps decoded in the background loader should resolve against the app's normal drawable resources. The screen should then build and show exactly the same artwork as intended. Until this is fixed, none of the love or birthday animations can be built or run.

Right now `LoveAnims` reaches every image through `R.drawable_2`. That covers the two snow drawables picked at random per snowflake, the `bd_photo` background set in onCreate, and the twelve thumbnail ids in `hncImageView`. It also covers the `gradient66` background used for both the thumbnail containers and the reset loop in the click handler, the eight `bubbleFrameIds`, and the long series of `BitmapFactory.decodeResource` calls in `loadBitmaps`. The generated R class exposes drawables under `R.drawable`, and what `drawable_2` is meant to be is unclear. So none of these references resolve and the class cannot compile.

The fix is to point every one of these references at `R.drawable`, keeping the resource names exactly as they are. Several names look misspelled, such as `llovle_eaf1`, `lovle_flower_mask`, `lovle_rose_petal`, `lovle_mask_10`, `h_frmae_bg`, `lanthern` and `love_ballon`. I leave those alone because they have to match the actual resource file names. "Correcting" them would break resolution again. Before building, I still need to confirm that each name really exists in the drawable resources.

I consider adding some alias holder named `drawable_2` that forwards to the real ids, which would leave this file untouched. I reject it. It would mean maintaining a second parallel table of ids that can drift from the real resources, and nothing in the code benefits from the indirection. Using `R.drawable` directly is the standard Android path and keeps lint and IDE resource checks working.

The change is purely a reference fix, so behaviour should not move. The scaling arithmetic stays as it is: screen-width squares, `screenWidth / 1.5f`, `/ 4.8`, `/ 1.28`, the 5% `heart4`, and the 20% sparkle. The ordering constraints noted in the comments also stay as they are. `defaultimage` is still scaled before it is blurred, `flowerMask` before `rosePetal`, and `wide_heart` before `wideHearts`. Some ids are used more than once, and that stays too: `heart_stroke` feeds both `heart44_stroke` and `strokeHeart`, `heart_wide` feeds both `wide_heart` and `heart4`, and `leaf3` and `llovle_eaf1` each appear twice in `decorBitmaps`. One edge case is `decodeResource` returning null for a drawable that is not a bitmap, such as a vector or shape. `createScaledBitmap` would then throw, so it is worth checking that the decoded ids are raster images. `gradient66` goes through `getDrawable`, so it is fine either way.

The same `R.drawable_2` usage exists in `MainActivity`, `BirthdayAnims` and `FallingLoveHeart`, and those must change together or the module still won't build. In those files a couple of imports also need correcting. `Interfaceclass` is now taken from `com.renvomex.pip`, and the sticker selection import becomes `stickers.Sticker_Selection`. Any remaining uses of `Select_Sticker` in those files probably need a look so they line up with the new import. A project-wide search for `drawable_2` should come back empty afterwards.

For verification, the primary check is that the module compiles. Beyond that, a test should open the love screen and let `Load_Images` finish. It should assert that every bitmap field loaded in `loadBitmaps` is non-null at its expected scaled size; for example, at a screen width of 1080 the bubble frames should be 108 px and the falling hearts 270 px. It should also check that all twelve thumbnails are created and that tapping one leaves exactly one container white while the rest carry `gradient66`. A similar smoke run over the birthday animations would confirm the sibling files.